Every entity sound getter wraps its Forge registry lookup in an explicit cast to SoundEvent. Some use the fully qualified net.minecraft.util.SoundEvent. The cast adds noise and hides the fact that it checks nothing useful. The getters should return the lookup result directly, with consistent style and the same sounds.

In the silverfish entity, the ambient, hurt and death getters each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is redundant. The same pattern appears in the other entity classes, some with the short name and some with the fully qualified one. One comment in the archer class claims the value is "cast without any check". That wording will become stale once the cast is gone, so I'll reword it.

I'll just drop the cast rather than cache the sounds in fields. The lookup-per-call behaviour stays as it is, and so do the names. A null from an unregistered name passes through either way, because casting null does nothing. Behaviour is unchanged. The build compiling without the casts is the real check, plus a quick listen to confirm the sounds still play.